The splash screen shows the app name "Bollywood Sad Songs" in more than one title bar. It should have a single title bar, its own, the one that carries the options button. A duplicate header wastes space and looks broken on the first screen users see.

The splash has its own title bar with the options button. The duplicate is probably a default action bar supplied by the activity's theme, which also shows the app label. My guess is that the fix belongs in the theme or manifest entry for the splash, so no window bar is drawn at all. Hiding the bar in code after it is created would not be a clean fix, because the bar would still exist briefly. Other screens may rely on the same theme, so I need to check which activities share it before changing it, or they could lose bars they need.

In the test, I want to pin down the outcome rather than the mechanism. At the start of optionsListTheServerEntriesAndEachOpensItsOwnPage, I count how often "Bollywood Sad Songs" appears in Phone.texts(splash) and require exactly one. The rest of that test then still checks that the options menu opens with its two server entries.